Several integration test classes each carry their own private helper that joins a base array of form parameters with extra name/value pairs before posting. The helpers are called `concat` in some classes and `with` in others, and some take the base array as an argument while others hard-code it. The copies are the same logic written over and over, which is noise to read and to maintain. The tests should build these parameter arrays in one consistent way, and their behaviour should stay exactly as it is.

In RealTableIT the test builds a base parameter array `def` for the rate-table edit form. It posts that array twice, each time with different trailing pairs: once to add the CUSTOMER_ID column (`clickType` 3) and once to save (`clickType` 8). The private `concat` helper allocates an array of both lengths and fills it with two `System.arraycopy` calls. UserRolesIT has the same `concat`. UserMaintenanceIT and ProfileWizardIT name the same thing `with`. ProfileChangeWizardIT has a one-argument `with` that always prepends `ROLE`. None of this is wrong; it is just duplicated.

I prefer commons-lang3's `ArrayUtils.addAll(T[], T...)` to a new shared test utility. It already does exactly this: it keeps the order, with the base elements first and then the varargs. For a `String[]` base it returns a `String[]`, so the `web.post(String, String...)` call sites still type-check. Before I rely on it I need to confirm that commons-lang3 is on the test classpath, and probably add it as a test-scoped dependency if it isn't. Every call site changes, and every helper goes. Where the old `with` hard-coded `ROLE`, the call now passes `ROLE` explicitly.

There are a few edge cases. `addAll` returns a clone when the varargs are empty, and it treats a null array as empty. Every call here passes a non-null base and at least two extra strings, so the result matches the old helpers element for element. The base arrays like `def` are never mutated, so reusing them across the two posts still works. No new test is needed. The existing ITs already check the outcomes, such as "Search rate tables" and the "Bo Chan" result cell, so they should keep passing unchanged.